The base activity's method for showing a progress dialog that the user may dismiss is named showProgressDialogCanCel. The odd capitalization reads like a typo, and it makes the method easy to mistype and hard to find. Rename it to a clear, conventionally cased name, showProgressDialogCancelable. Every screen that calls it should keep the same behavior: the same loading message, and the same cancelable or non-cancelable dialog.

In BaseActivity, showProgressDialog(message) delegates to showProgressDialogCanCel(message, false). That method first calls fastDismissProgressDialog, then builds a centered dialog through DialogCreator.createProgressDialog using the theme color, the message and the cancelable flag. The behavior is fine. Only the name is wrong: "CanCel" has a stray capital, and it names the action rather than the property the boolean controls. I'm renaming it to showProgressDialogCancelable, since that matches the parameter name and describes what the flag means. I'm not adding a deprecated alias, because the method is only used inside the app, so a clean rename is simpler than carrying both names.

Because this is a public method on the base class, every subclass call site has to move in the same step or the build breaks. In CheckedCurveActivity there are four: the initial load before getStandardList, the two half-year/one-year toggle branches before getCheckedListI, and the date-selector confirm branch. DoctorInfoActivity, DepartmentInfoActivity and HealthCurveActivity each have one call, and the showProgressDialog wrapper inside BaseActivity changes too. The subclass calls keep passing the same loading message and true, and the wrapper keeps passing false, so the dialog behaves exactly as before. I still need to search the whole project for any other leftover references. No new test is needed. Compilation is the real check, and a quick manual look that the loading dialog still appears and can be cancelled on these screens is enough.